Requests sent through HttpClient go out wrong in two ways. Stored header and cookie values reach the server as a Java list string such as "key=[a, b]", and later entries overwrite earlier ones. Non-ASCII characters in the POST body get mangled. Both should arrive intact.

Right now, for each key in the `cookies` map, the code builds `key + "=" + cookies.get(key)` and sets it as the "Cookie" request property. There are two problems with that. The value is really a list, so its `toString` puts brackets and commas on the wire. And `setRequestProperty` replaces the header, so only the last key survives the loop. I'll cast each value to a list, join its entries with "; " using `TextUtils.join`, and set it under its own key as the header name. Null or empty lists are skipped, so no blank header goes out.

The body has a separate problem. `DataOutputStream.writeBytes` keeps only the low byte of each char, so any non-ASCII text is corrupted. Writing `postBody.getBytes("UTF-8")` fixes that. The Content-Type and length handling elsewhere in the method still need a look to make sure they agree with UTF-8. A test should check that a multi-value entry goes out joined with "; ", and that a non-ASCII body round-trips byte-for-byte.